The camera shutdown steps (stop the preview, clear the frame callback, release the camera, mark the preview as not running) are written out twice, once in onPause and once in onDestroy, in the facial-recognition activity. The two copies can drift apart, and a missed step could let a frame reach a released camera or engine. Both lifecycle paths should tear down the camera the same way from one place, with no change in behaviour.

Right now onPause and onDestroy each carry their own copy of the same block. If camera is non-null they call stopPreview, setPreviewCallback(null) and release, then null the field, and after that they set previewRunning to false. onPause then also clears fcropping and fprocessing before calling super.onPause(). The comment in onDestroy depends on this order: the callback is cleared and the camera released before the timer and capture engine go, so no frame reaches a released engine. Keeping that promise in two hand-copied places is fragile.

I'll move the block into one private helper and call it from both methods. I'll keep the existing null check so the call is harmless when onPause has already released the camera. onPause keeps its flag resets and its doc comment, and the helper gets a short comment of its own. The call order in onDestroy must not change, so the helper runs before super.onDestroy() and before the later teardown. A test should check that pause followed by destroy releases the camera exactly once, and that the callback is cleared before the camera is released.